When a micro-course video is picked and copied, the video message it sends builds its File from mMicroCoursePath and not from filePath, the copied file, so the message can point at the wrong file. The MediaPlayer used to read the video's metadata is also never released. The video sent should be the copied file, and the player should be freed afterward.

In the branch where the copy succeeds, MiaojiangAction builds a File from mMicroCoursePath. It reads duration, height and width from a MediaPlayer mp, then passes that file to MessageBuilder.createVideoMessage. The file that was just copied is held in filePath, so the message should be built from filePath. I am assuming mMicroCoursePath points at the source or some older location; that still needs a check. The other problem is that mp is checked for null and its metadata is read, but it is never released. Each send therefore leaks a native player.

The fix has two parts. I build the File from filePath. Then I release mp right after reading its metadata, guarded by the same null check already used for the metadata reads, since creating the player can fail and return null. Releasing it before the message is built is fine because only the numbers are needed after that point. A test should confirm that the message's file is the copied path and that release is called once when mp is non-null.